The scene's homing chase and its phase-three and phase-four drop logic depend on two references, the homing target and the camera. The scene keeps its own private copies of both, and nothing appears to fill them in. So the chase probably never runs, and the tick-14 anchor capture and the hits on ticks 19 and 25 read empty references. The scene should use the same target and caster the rest of the action uses. Then homing aims at the real target's vertical midpoint, and the anchors snapshot real positions.

Right now the scene declares its own private `player` and `camera` fields. I can't find anything that assigns them, though that still needs a look. The homing routine is guarded by `this.player != null && !this.player.isRemoved() && tick < duration`. If `player` is null, control falls to the end of the method, which sets tick to duration, so the chase ends at once. The phase-three and phase-four blocks are worse. At tick 14, when `isSideAlive(3)` is false, they read `player.y`, `player.x`, `camera.x` and `camera.y`. On `tick % 6 == 1` they pass `player` to `hitActor(0, ...)`. With unset fields those reads would fail or do nothing.

The cause is unassigned private fields. The base class ties every name its pieces read to the caster in `own()`, but these private fields sit beside those names and never receive a value. My fix is to have the base class carry a `camera` reference and set it in `own()` along with the others, with a doc note that one piece reads the caster as camera. Then I drop the scene's private `camera` so the inherited one is used. For the target I switch to the `target` reference instead of a second private copy. I probably need to check that `target` is set before these routines run. I don't want to add assignment code for the private fields inside the scene, because that would repeat what `own()` already does for every other alias and could drift out of step with it.

Edge cases stay as they are: a removed or null target still skips the chase and forces tick to duration, and the anchors keep their earlier values when side 3 is alive. A test should check three things. Once the scene is owned and has a target, homing moves toward the target's x and y minus half its height. At tick 14 the anchors pick up the target's and caster's positions. Ticks 19 and 25 hit the target.